The application class's onCreate carries needless casts and a loosely typed database variable. The instance is cast to Application before being stored, and the built database is held as a generic RoomDatabase and then cast back to AppDatabase. The code should read plainly and keep its types exact, with no change in startup behaviour.

Right now onCreate passes `(Application)this` to `Companion.setInstance`. It builds the database with `Room.databaseBuilder(this, AppDatabase.class, DATABASE_NAME)` plus the two migrations, stores the result in a `RoomDatabase` local, and then casts it to `AppDatabase` for `Companion.setDb`. The `this` cast is probably redundant, since the class is an Application and setInstance presumably takes one. Typing the local as `RoomDatabase` throws away the type the builder already returns, and that forces a downcast which hides intent.

I'll declare the local as `AppDatabase` and drop both casts. Once nothing names `RoomDatabase`, its import goes. The builder chain, the migration order, the `checkNotNullExpressionValue` call and the point where the instance is set before the database is built all stay the same. Startup is unaltered, so the main check is that it compiles. A test could confirm that after onCreate, Companion exposes the app instance and a non-null AppDatabase.